In the single-choice question fragment, the code that builds the answer-statistics HTML holds the percentage for each option, and for the "未答" (unanswered) row, in a local variable named `abc`. The name says nothing about what the value is, so anyone reading or changing the statistics markup has to trace its origin first. Rename this value so the name describes it as the share of respondents per option. Behaviour and the generated HTML must stay exactly the same. This matches the similar naming cleanups being made in other classes of the app.

At present the statistics block loops over the answer counts from `questionSingleChoiceBean.getData().getStatistics().getRecord().getAnswer()`. For each option it works out `count*100/(record_count+0.0)`, formats it with `df`, or uses "0" when the count is zero, and stores it in `abc`. It then adds one of three progress divs to `statisticalData`: correct, error (the fault record's answer), or normal. After the loop, a second `abc` in the enclosing scope does the same for the unanswered count and adds the optionUA row. The two declarations do not clash, because the first one lives only inside the loop body. Still, using the same meaningless name twice makes the block harder to read.

I plan to rename both to `answerRate`. It is the percentage of records that picked an option, or left the question blank, and the unanswered row is a rate in the same sense. So one descriptive name fits both places. I could give the unanswered one its own name, such as an unanswered rate. But keeping the shape parallel to the loop makes the two appends easy to compare, and scoping still keeps the names apart. I am not changing the formatting logic, the zero shortcut, or the string building, even though the three append branches repeat themselves heavily. Merging them would be a different change and would risk shifting whitespace in the HTML, such as the leading space on the error and normal divs, which the correct div lacks.

The edge cases stay as they are because only the name changes. A zero count still gives the literal "0" rather than a formatted value. `record_count` is still used as the denominator as before; whether it can be zero at this point is worth a separate look, but I am not touching it here. All four usages in the three branches and the unanswered append must move to the new name, or compilation breaks. That is the only risk.

Nothing outside this method refers to the local, so no other code has to change for it, though the same kind of renames are happening in other classes. A test, if one exists around this fragment, should check that the `statisticalData` HTML is identical for a fixed bean. That means a correct option, a fault option, a normal option with a zero count, and a non-zero unanswered count, to show the rename left the output byte-for-byte the same.